When a chat contact is added, or on a phone that is new to the user's contacts and chats, contacts show up under their bare ids instead of their names and avatars. A repeated contact-added event also overwrites a contact already known in the in-memory list with a bare entry. Contacts should show their real names, and known contacts should keep their data.

Today onContactAdded builds a bare EaseUser and saves a TbUser row only when the username is not already in the map from ChatUtils.getContactList(). After that it always puts the new user into toAddUsers, and putAll then replaces any existing entry, so a known user with a nick and avatar is overwritten by a bare one. For a truly new contact nothing asks the backend for the name, so the row holds only the username. I move the put inside the "not known yet" branch, so a known entry is left alone. In the same branch I call asyncGetUsersInfo with a singleton set through DemoHelper's profile manager. I am adding that helper to post getUsers and push type 5 on success, so screens reload after the profile has been saved.

The listener still pushes its own type-5 message right away, so the list shows the id first and the name later. Login should call asyncGetContactInfos too, which covers server contacts and single-chat partners. A test should check that an added contact ends up with its name, that a repeated add leaves the known entry unchanged, and that a group chat's title shows the group name.